Calling removeAll on the HTTP global context currently clears every attribute on the servlet context, including ones the container or other code put there. That wipes out state the application never owned and can break other parts of the web app. removeAll should remove only the items placed through this global context's setItem and leave every other servlet context attribute alone. Because a fresh global context wraps the same servlet context on each request, removeAll must also clear items set through an earlier wrapper.

Right now removeAll takes the names from getKeys() and calls removeAttribute on the servlet context for each one. The existing comment says this also removes attributes set by the container or other code, so nothing limits it to what setItem stored. Meanwhile setItem and removeItem work on names built by ContextUtils.resolveKey with KEY_PREFIX, so they only touch names this class made. The bug comes from removeAll being broader than the rest of the class.

I want the context to remember which keys setItem stored. An instance field won't do, because a new DefaultHttpGlobalContext wraps the servlet context on every request and an instance would only see its own calls. So I'll keep the set as a servlet context attribute, under a name built from KEY_PREFIX with an ".itemKeys" suffix. A private itemKeys() helper fetches it, or creates a synchronized HashSet inside a block synchronized on the servlet context so two requests can't each create their own. The code suggests another route: filter getKeys() by the prefix. That would tie removeAll to exactly how resolveKey builds names. It would also match the tracking attribute itself, since that name starts with the prefix too. An explicit record of keys avoids both problems.

setItem adds the key to the set and removeItem takes it out. removeAll copies the set into an array first, then calls removeItem for each key. That way the attribute and its set entry go together, and the loop never changes the set it is walking. The tracking attribute stays on the servlet context. That's fine, since it is shared bookkeeping. Items stored before the set existed won't be tracked, and removeAll will skip them. I think that is acceptable.

The test should set an item through one global context instance. It should then put an unrelated raw attribute on the servlet context and call removeAll on a fresh instance. Finally it should check that the item's attribute is gone while the unrelated attribute still holds its value. That pins down both the narrower scope and that the tracking works across instances.